Several UI test classes each keep their own private copy of the same helpers: tapping a list row by its text, reading row texts, and finding the single shown fragment. The copies can drift apart and bloat every test. The tests should share one definition of these helpers instead.

FavouriteLeaguesTest has a private tap(list, text). It picks the first child of the list whose joined texts contain the given text, clicks the first clickable view inside that row, and then calls StartLauncher.run(3_000) { false } so the app can load what the tap opens. SportsTest and EventDetailTest have the same tap, along with identical copies of rows and shown. MenuPagesTest has its own tapMenu loop, which waits 2_000, and WithdrawTest re-declares texts and clickable even though StartLauncher's companion already has them. Since texts and clickable already live in that companion, it is the natural home for shown, rows and tap as well. I'm putting shown there typed against FragmentActivity rather than HomeActivity, so it fits any host activity.

In this file the only thing that changes is that the local tap goes away and the companion's tap is imported. Call sites keep the same name and signature, and the behaviour is the same, including the 3_000 wait. The local fragment helper stays, because it uses lastOrNull and not single. One thing to watch is that MenuPagesTest's tapMenu, once it delegates to the shared tap, matches on joined text and waits 3_000 instead of 2_000. The existing tests still passing unchanged is what confirms the refactor.